Looking up an object type's icon or model name can crash with a null pointer when the type table fails to initialise. Saving an object that has no description also fails. Both should degrade gracefully, with unknown types and an empty description, instead of aborting, so cards can still be displayed and saved.

In getTypeIcon and getTypeStringModel, when Types is null I call setupTypes() and then immediately call Types.size(). If setupTypes() leaves Types null, probably because the type data could not be loaded, that throws. Fixing setupTypes() itself would mean changing code elsewhere, and its failure cases still need a look. Instead I treat a still-null Types as having size 0 at each call site. For getTypeIcon, a size of 0 makes the range check fail, so the method takes its existing out-of-range path. For getTypeStringModel, any non-negative choose is then >= size and returns "Unknown type".

In saveCard, description is passed straight to writeString, which probably fails on null. I write an empty string in that case rather than skipping the field, so the record layout stays fixed and id, idPrefix and idSuffix still land at the same offsets. Tests should cover two things. A null Types table should give the unknown-type result for a non-negative type. A null description should save as "" and load back with the following fields intact.